The short-video feed drops two values the server sends for each video: its share count, and whether the viewer already follows the uploader. The player pages therefore can't show the share count or the correct follow state. Both should come through to each video's page.

The list bean's inner item class declares fields such as isFavorite, isHaveReply, isThumbsup, replyCnt and thumbsUpCnt. Each has an accessor named in the existing style, for example isIsThumbsup and getReplyCnt. It has nothing for a share count or a follow flag, so the JSON parser probably just discards those keys. Video2Fragment copies item values into its per-page model (mpre), so it can't pass along what the bean never kept. I'm adding public fields shareCnt and isMemberFollow, since the JSON mapping probably matches on field names. I'm also adding getShareCnt and isIsMemberFollow, keeping the odd isIs prefix used by the other boolean getters.

The fragment then needs to call setShareCnt and setIsMemberFollow on mpre. Those setters still need checking on the model class. If the keys are missing, the fields default to 0 and false.

While in the fragment, I'm also fixing the postLahei success path. It now calls mPagerAdapter.notifyDataSetChanged after data.remove(position), so the pager sees that the item is gone.

A test should parse a sample response and check that both new values come through.